Two failures can stop a DANFE/e-mail run. An empty entry in the backup e-mail list in the config keeps the message from going out. A single malformed XML in the work folder stops every later note from being printed and mailed. Both cases should be skipped so the remaining recipients and notes are still handled. Regression tests should pin this down.

In the e-mail sender, empty pieces of the recipient list are counted but never stored. The address array handed to setRecipients as BCC therefore keeps null slots past the x real addresses, and the send probably fails. In the folder loop of LerXML, lerXML returns null when reading fails, and the chained imprimir call then throws. The outer catch logs that, and every file after it is abandoned. The fixes belong in those classes. Trimming the array to x with Arrays.copyOf fixes the sender without reworking the counting loop. For the reader, checking for null and skipping the file is the smallest fix, because lerXML has already logged the reason.

This test class should pin down both behaviours end to end. One test puts an empty email element into the emails block of the config. It then asserts that both backup@ferragens.example and compras@destino.example each receive exactly one message. The other writes a truncated quebrada.xml next to the real note. It asserts that the PDF still exists and that the destination receives one message. Adding the second test needs the Files import.